WidgetHandlerActivity starts the onboarding disclaimer and reads its result with bare numbers: request code 1, and result code 2 for "not approved". These only work if they silently agree with OnBoardingActivity. The codes should be named and shared so a change on one side can't quietly break the widget flow.

Right now WidgetHandlerActivity starts OnBoardingActivity with request code 1, and a comment warns that it must match the check in onActivityResult. On return, RESULT_FIRST_USER launches the target activity, result code 2 finishes the activity, and any other result leaves it open. The 1 and the 2 are meaningful only because OnBoardingActivity happens to use the same values. Nothing ties them together except that comment. The same problem shows up elsewhere in the project: MainActivity, the Spotify and Deezer playlist actions, and the legal disclaimer helper all use bare numbers. I'm cleaning those up the same way.

I'll use constants owned by OnBoardingActivity, REQUEST_DISCLAIMER and STATUS_NOT_APPROVED, rather than private constants here. The activity that produces the codes is the right owner, and then both sides read one definition. I still need to check that OnBoardingActivity defines these with the old values, 1 and 2, and sets STATUS_NOT_APPROVED itself. RESULT_FIRST_USER stays as it is, since it is already a platform constant. A test should pin the current behaviour: the first-user result launches the target, not-approved finishes, and any other code does nothing.